The image delete flow in ImageGridAdapter reaches the helper methods buildUrl, createRequestFactory and isNetworkAvailable through the Applications.instance object. Those helpers are static, so calling them through an instance reference triggers compiler and IDE warnings and misleads readers. The calls should go through the class itself, and deleting an image should work the same as before.

ImageGridAdapter contains a delete task whose requestDelete builds the URL with Applications.instance.buildUrl and builds the HTTP factory with Applications.instance.createRequestFactory. The click handler checks Applications.instance.isNetworkAvailable(context) before it starts DeleteImageTask. Elsewhere the same code already reads static state through the class, for example Applications.categoryIndex and Applications.preferenceStore. That suggests buildUrl, createRequestFactory and isNetworkAvailable are probably static as well, and they only compile through the instance because Java allows it. I should confirm that all three are really static before qualifying them with the class name. If any one is an instance method, the class-qualified call will not compile.

I am leaving addCommonParams on Applications.instance. It may be a real instance method, and I will check it separately rather than assume. Behaviour should not change: the same URL, the same parameters and the same network gate apply. A class-qualified static call does not change anything when instance is null, because Java does not dereference the instance reference for a static call. There is little to test beyond a build and a manual delete, including one with the network off.